The payment bridge and nearby helpers carry misspelled or unclear local names; in GePay the parsed purchase amount is called amount1. Names should say what a value is, so the reporting path reads clearly, with no change to what gets reported or when.

GePay parses the string amount with Integer.parseInt, passes the int to TapTapManager.trackPurchasedEvent, then to GravityEngineHelper's trackPayEvent, whose returned string builds the DryRunBody. The local amount1 reads like a stray copy of the parameter, so I rename it parsedAmount. I considered reusing the name amount, but that is the String parameter, and keeping both visible helps show the parse step. Only the name changes: the order of calls, the early NumberFormatException for values like "6.00", and the arguments all stay as they are. The same cleanup touches sibling files, such as TapTapManager's parameter names, isPermissionExist, getDeviceBoard and ListenNotify, so every caller of renamed public methods still needs a check.

The argument order into trackPurchasedEvent (productId, then orderId, against transactionId and productName) still needs a separate look. A test should confirm both trackers get the same integer as before.